The open-helper delegate that creates and checks the journal_entry table for MainDatabase_Impl has an unclear name, j_2, and sits in an unrelated c2 package. Anyone reading the database setup cannot tell what it does. It should be named clearly and live beside MainDatabase_Impl.

MainDatabase_Impl builds its open callback, e0_2, from the config, a new j_2(this, 2, 1), and the two schema hash strings. That means it has to import c2.j_2, a class whose name says nothing. The class's own comment explains that it is the open-helper delegate for this database. It creates the journal_entry table and checks an existing table against the columns the DAO expects. I want to rename it to MainDatabaseOpenHelperDelegate and move it into com.melnetec.gratitudejournal.data.database. The reference here then needs no import, so the c2.j_2 import goes away. I am not adding a typealias or wrapper, because leaving the old name around would keep the confusion alive.

The behaviour has to stay exactly the same. The arguments (this, 2, 1) and both hash strings stay untouched, and the comment warns that the hashes change only together with the schema. Any other references to c2.j_2 elsewhere in the project still need a check. A test should open the database fresh and again over an existing version-2 file, and confirm that journal_entry is created and validates without errors.